When server certificate verification is turned on, the SSL client checks the certificate chain but does not confirm that the certificate actually belongs to the host it connects to. With verification enabled, a certificate issued for a different name should be rejected during the handshake.

Today the client creates the SSLSocket, optionally restricts the enabled cipher suites, switches to client mode, pauses briefly and calls startHandshake. Whatever checking happens comes from the configured trust managers, which probably only validate the chain. A plain SSLSocket has no endpoint identification algorithm set, so JSSE never compares the certificate's names against the host. That means even with ioClient.getVerifyServerCertificate() true, any trusted certificate is accepted. I could verify the name myself after the handshake using a HostnameVerifier and the session's peer certificates. But asking JSSE to do it by setting the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters is less code, and it makes the handshake itself fail on a mismatch.

The parameters must be applied before startHandshake. I'll read them with getSSLParameters and write them back, which probably keeps the cipher suites set just above; that still needs a look. I'll only do this when verification is enabled, so setups that turn it off behave as they do now. The check needs the socket created with the real host name. Connecting by IP needs an IP entry in the certificate, and it is worth looking at how the socket is opened. A test should show that a trusted certificate with the wrong name fails the handshake with verification on and connects with it off.